A few small bugs in the app's utility helpers need fixing. Scaling a drawable to a width and height gives an image with the two dimensions swapped. Formatted file sizes can show a grouping separator, such as "1,000 KB", where a plain number is wanted. A cursor opened while resolving a path is not always closed, which leaks resources.

The path-resolution helper catches any exception and logs it through AppUtils.logError, then returns the path. The cursor is not released if a query or read fails partway, and perhaps not on the normal path either. I'll add a finally block that closes the cursor when it is non-null and not already closed. That covers the success path, the exception path, and the case where the cursor was never created. In scaleDrawable, Bitmap.createScaledBitmap is called with h and w in that order, but its parameters are width then height, so the arguments need swapping. Callers that passed square sizes never saw the bug. A test should scale a non-square drawable and check the bitmap's width and height.

The size formatter uses the pattern "#,##0.#". Values just under the next unit, such as 1000 to 1023 of a unit, can pick up a locale grouping separator. The code after the format call swaps a comma decimal separator for a dot, so the result could become ambiguous. Using "0.#" drops grouping but keeps one optional decimal place. A test should format a value in that range and check there is no separator.